On the travel search screen, the pull-to-refresh grid sometimes stays in its "refreshing" state forever. This happens when a request fails, or when the response does not contain the expected data. Switching tags or searching again can also briefly show stale posts from the previous result. Grid items that have no content image keep whatever picture and height the recycled view last showed, so wrong images appear in the wrong cards. The refresh indicator should always finish, old results should disappear right away, and image-less items should show an empty area of consistent height.

In the load callbacks, gv_search.onRefreshComplete() is only called deep inside the success branch, after next is set and the adapter is notified. If the response is not the expected shape, that call is skipped, and onFailure is empty, so the spinner never stops. I'll move onRefreshComplete out of the inner condition so it runs at the end of onSuccess whatever was parsed, and call it in onFailure too. Calling it when the data is empty does no harm, so doing it on every exit path is simpler than guarding each branch.

The two tag/search paths do posts.clear() inside onSuccess and then refill the list only when searchTag.code is 1. Because the adapter is not told about the clear, the grid keeps drawing old rows. When searchTag.code is not 1 it may even point at indexes that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear so the grid empties at once. If searchTag.code is not 1, the user sees an empty grid, not the old tag's results.

In getView, the content image is only set when there is a content URL. Without one, the recycled holder keeps the previous bitmap and layout params. I'll add an else branch that calls setImageUrl(null, imageLoader) to clear it. It also sets a MATCH_PARENT by 180dp RelativeLayout.LayoutParams, using CommonUtil.dp2px, which needs an import. I should check that the image's parent really is a RelativeLayout, or the params will be wrong. A test should cover three things: failure and malformed responses both end the refresh, a new tag search empties the grid before results arrive, and scrolling mixed items never shows a stale image on an item with no image.